The weather a moment model shows carries no sign of whether the data behind it has gone past its max-age. Stale current or forecast data looks exactly like fresh data. Moment weather should record whether its source was expired, so the app can tell the user or refresh.

Right now the model picks `locationWeather.current.weather` when the moment falls within `CURRENT_WEATHER_ADVANTAGE_RADIUS_HOURS` of now. If that gives nothing usable, it falls back to `forecast.findWeatherForGmt(gmt)` and copies the result into `weather`. The copy brings over only the weather values. Nothing notes whether the chosen dataset is past its max-age, so a consumer can't tell old data from new. I'm adding an `expired` field on `MomentWeather` and setting it here, because this is the one place that knows which dataset actually supplied the values.

Expiry has to follow the source that was used. I start from `current.isExpired()`. When the fallback runs, because source is null or has no data, I switch to `forecast.isExpired()`. The fallback runs even when the moment is outside the radius and current was never tried. If the forecast finds nothing and we copy an empty `MomentWeather`, the flag still reflects the forecast. I set it after `copy`, so it holds whether or not `copy` touches the field. Probably `copy` should leave it alone, and that is worth a look. Tests should check that a fresh current with an expired forecast reports not expired when current is used, and expired when it falls back.